AiSignalFragment no longer compiles against the current shared base classes and popup builder. It still passes a type argument to StatisticsBaseLazyFragment and calls the old underscore-suffixed positioning setters on CommonSpinnerPopup.Builder. The fragment needs to build again while the cycle dropdown keeps its placement and selection behaviour.

Right now AiSignalFragment extends StatisticsBaseLazyFragment<Nothing>. For the cycle dropdown it chains setGravity_2(Gravity.TOP or Gravity.START) and setYOff_2(ScreenUtil.dp2px(6f)) on the CommonSpinnerPopup.Builder. The base fragment is now declared without a type parameter, as AiSignalLastFragment already shows. The builder's positioning calls are the plain setGravity, setYOff and setXOff, and ReportFromView already uses setGravity and setYOff. So both the generic argument and the _2 names break the build. I could add shim methods with the old names back to the builder. But the sibling screens are moving to the plain names, and keeping two spellings for one setter only invites drift. So I'll update the call sites here instead.

The values stay exactly the same: TOP or START gravity, a 6dp vertical offset, and a width of the larger of 90dp and tvUnit's measured width. The selection listener here still uses `this` as the label and indexes cycleList. Other lambdas elsewhere are moving to that form, so this one probably needs no change, though I should confirm against the builder's listener signature. A check should confirm the popup still opens under tvUnit and that choosing an item updates RankingMainFragment's viewpager.